The prepare screen that starts a mock exam still relies on opaque helper calls for reading the saved car type, handing the question set to the answer screen, and receiving questions from the question bank. The app's data layer now uses readable names for these pieces, so this screen no longer fits it. Starting a subject-one or subject-four mock exam from here should keep working as before. It should show the same car-type text, give the exam the same title and simulate-test type, open the answer screen and close itself. That flow should also be checkable in a Robolectric test.

Right now `PrepareActivity` gets the stored car type through `SpUtil.c().h("carType")` and turns it into a `DriveType` with `valueOf`. It uses that value in `initData` to pick the car-type label. When the confirm button is pressed, it asks `DriveDataManager.simulateTestIdx` for a question set through a `ResultCallback` whose method is `onResult`. It then passes a title, the list and `EnterAqType.SIMULATE_TEST` to `ExamManager.c().a(...)`, starts `AnswerQuesActivity` and finishes. The data manager now takes a `QuesCallback` and calls `onCallback`. Settings go through `SpHelper.getInstance()` with `getString`/`putString`, as the answered-questions manager already does. The test reads the exam back from `ExerciseStarter.getInstance()`. So the old callback type and the single-letter helpers no longer match what this screen calls into.

I'll keep this a rename at each call site with no change in behaviour. I'm not restructuring the screen. For example, I could read the car type once into a field instead of calling `valueOf` in `initData` and again in each callback. That would be tidier, but it would change when the preference is read. It's not needed to line up with the new API, so I'm leaving the repeated reads as they are. The title stays the subject prefix joined to the `DriveType` name and the "模拟考试" suffix. Subject one still passes the chosen drive type to `simulateTestIdx`, and subject four still passes null. With null, the manager's query keeps every subject-four question in the bank and ignores drive type. The order stays the same as well: `start`, then `startActivity`, then `finish`.

A few edge cases are still there. `DriveType.valueOf` needs an exact constant name. Any other stored string throws `IllegalArgumentException`, and I'm not changing that here. What `SpHelper.getString` returns for a missing key still needs a look. If it returns null, `valueOf` will throw before the screen is even labelled. The new manager posts its result on the main looper, so calling `startActivity` and `finish` inside `onCallback` stays on the UI thread. `simulateTestIdx` caps the set at 100 questions for subject one and 50 for subject four. If the bank has fewer matching questions, the list is probably just shorter.

Other files have to move with this one. Any other screen that uses `ResultCallback`, `SpUtil` or `ExamManager` needs the same renames, and `AnswerQuesActivity` has to read the question set from the starter. Where the car type is written, it must still store the constant names that `valueOf` expects.

The test should open the subject-four page with car type C1 and tap the mock-exam entry. The prepare screen should show the "科四模拟考试" title, the "考试类型：　小车C1/C2/C3" label and the "考试时间：　45分钟，50题" line. After confirming, the starter should hold the title "科目4C1模拟考试", type `SIMULATE_TEST`, and the list size the test bank yields. The prepare activity should be finishing. The test should then carry on into the answer screen, so the handoff is covered from start to score.